The predictive maintenance calls for resetting a model's due date, setting a reminder due date and changing model visibility no longer line up with the repository's renamed parameters and with what performEnsured accepts. They need to build again and keep their behaviour, including the returned error.

At the moment, resetModelDueDate and setReminderModelDueDate hand performEnsured the ResetModelDueDateLambda or ResetDueDateLambda object itself. setVisibility hands it a SetModelsVisibilityAction object. performEnsured probably takes a suspend function type now, so these objects no longer fit. The two lambda classes already have a suspend operator invoke, so passing a bound ::invoke reference adapts them without touching their logic. Inside those classes, the repository call has to move to the new argument names, modelId and dueDate, and adjustedReminderTime is now called as a plain function with the date passed in.

For visibility, a small inline block that calls repository.setModelsVisibility(models, connector, vin) is simpler than keeping a wrapper class. The class is built from nothing but the maintenance and the models map. Whether SetModelsVisibilityAction is still used anywhere else needs a look before I delete it. An empty map should still go through to the repository unchanged, as the comment says.

Tests should check three things. Each call reaches the repository with the right model id, due date, connector and VIN. The reminder date still gets adjusted for its dueDateType. A repository failure comes back through errorOrNull.